The composable stop-list body and similar lambda-like classes implement opaque, oddly named interfaces (be1, ce1, ae1) with cryptic entry methods (s, n, h). Callers must know these names. They should be usable as standard Kotlin function types with a normal invoke entry point, so the code reads and interoperates clearly.

StopListContent implements be1 and exposes its work through a four-argument method s. That method reads the selected tab from the second argument and the Composer from the third, then shows either all stops or the favourites. The interface and method names say nothing about intent. They also stop the class from being passed wherever a plain four-argument Kotlin function is expected. The same pattern shows up in ComposableWithModifier (ce1 with n, five arguments) and FilteredVisibleFunction (ae1 with h, three arguments). Because the arities match, I can swap each one for kotlin.jvm.functions.Function4, Function5 or Function3 and rename the method to invoke. I'd rather do that than invent new descriptive interfaces, since the standard types already describe exactly these shapes.

The method bodies stay as they are; only the signatures change. Every call site has to change with them. The StationsList composable currently calls .s(null, tab, currentComposer, 0) and needs to call .invoke instead. Other implementers or callers of be1, ce1 and ae1 probably exist and still need a look, including whether those interfaces can be dropped afterwards. A test should check that invoking StopListContent with tab 0 still renders all stops, and that any other tab shows the favourites or the empty-favourites message.